The order book fed from Order events keeps its price rows in its own separate lists instead of the ask and bid lists that the rest of the book uses. Code that reads depth through the general market-depth side can therefore miss the rows that setOrders and the lazy builders produce. The rows should live in the book's standard asks and bids, so every reader sees the same data.

Today DxDomBook caches its grouped rows in askRows and bidRows. lazyAskRows and lazyBidRows fill those from askOrders and bidOrders on first use, and setOrders replaces them. I take asks and bids to be the lists that MarketDepth itself holds. Anything that goes through them rather than through this subclass's private cache probably sees nothing, or stale rows. Rather than copying rows between two sets of lists, or keeping both in sync, I will make the subclass build straight into asks and bids. That leaves a single copy of the truth. I still need to confirm that those fields are visible from the subclass and typed as List. Once nothing uses askRows and bidRows, their declarations can go.

In setOrders the parameters are also named bids and asks, so the assignments must go through this. A bare name would only reassign the parameter and leave the book unchanged. The existing behaviour stays as it is. If both inputs are empty, both sides are cleared to new empty lists. If only one side is non-empty, only that side is rebuilt and the other keeps its earlier rows. The lazy getters still build only when the cached list is null. A test should check that, after setOrders, the base class's asks and bids hold the rows that buildRows returns. It should also check that an all-empty call clears both sides, that a one-sided update leaves the other side as it was, and that the lazy getters return the same list instance that the base class holds.